The person-info card screen has two lifecycle problems. When a local cache row exists for a feed but holds no card data, the screen acts as if it has usable local data and shows nothing. The load that loadData starts is also never cancelled when the presenter is destroyed, so it can keep running and call into a view that is gone. Cache rows without card data should count as "no local data". The data load should be cancelled on destroy, the same way the card-level load already is.

At present loadDataFromLocal emits true whenever a cache row exists for feedId, even when cardInfo.getCardResult() is null and nothing is parsed into mCardPreviewBean. The doc comment admits this and says callers check getCardResult() separately. The flatMap in loadData branches on haveLocalData, so a row without card JSON probably takes the "have local data" path, and any remote fetch that path would skip never happens. Since mCardPreviewBean's card result is already set when parsing succeeds, I'll emit whether mCardPreviewBean.getCardResult() is non-null. I want to confirm that the bean starts out with a null card result, so a stale value can't make this true. I'll update the doc comment to match. The caller's own getCardResult() check stays. It is now redundant but harmless.

The second problem is that loadData drops the Subscription returned by subscribe. onDestroyPresenter unsubscribes mSubscription, but only loadCardLevel adds to it. I'll capture the subscription in loadData and add it to mSubscription, then update the comment in onDestroyPresenter. One edge case: once mSubscription is set to null on destroy, a later loadData call would throw. That still needs checking against how loadCardLevel handles it. Tests should pin down three things. A row with null card JSON emits false. A row with valid JSON emits true. Destroying the presenter unsubscribes a loadData subscription that is still in flight.